The live-TV screens and the player cannot get their dependencies at startup. Their services, repository, use cases, view models and stream bindings are not registered with the application's Koin container. Live TV and playback should resolve their dependencies from the app's one graph.

Right now `MisazoApplication.onCreate` starts Koin with only `appModule` and `profileModule`. Anything the live-TV feature or the player asks Koin for fails at resolution time. That includes `LiveTVServices`, `LiveTVRepository`, the home and channel-program use cases and the view models. The live-TV data module builds its service from `get<Retrofit>()`, so it depends on a Retrofit single that is probably provided by `appModule`. That has to be confirmed, or startup will still crash the first time the service is requested. The live-TV package exposes generic names `dataModule` and `presentationModule`, so I import them under aliases to keep them from clashing with other features' modules.

`streamsModule` in the player package is concatenated onto the list rather than placed inside it. That suggests it is a list of modules, not a single one, which I want to check. I pass one flat `List<Module>` to `modules(...)`. A test should start Koin with this full list and verify every definition resolves, so missing bindings or duplicate overrides surface early.